The receipt activity's interstitial refresh callback declares its overridden methods with the parameter type `android.support.v4.app.k`. `k` is an unclear, meaningless name. It also no longer matches the callback base classes and sibling callbacks, which are moving to the support library's `FragmentActivity`. The overrides need to use the real activity type so they still override correctly, compile, and read clearly.

Today `ReceiptActivity$InterstitialRefreshCallback` overrides four methods, each taking an `android.support.v4.app.k` parameter: `deliverResult`, `onRefreshFailed`, `retryRefresh` and `shouldRetry`. The name `k` says nothing about what the argument is. The surrounding code is being switched to `FragmentActivity`, including `RedirectActivity`, `FragmentHost`, the order callback's `retryRefresh`, and the downgrade and credit-card callbacks. Because of that, these signatures probably have to follow or the `@Override` annotations stop matching the superclass. Changing only the parameter type keeps every method body exactly as it is. `deliverResult` still casts the parcelable to `Interstitial`. `onRefreshFailed` still calls super first. `retryRefresh` still relies on the counter shared with the order callback. `shouldRetry` still always returns false.

I use the fully qualified `android.support.v4.app.FragmentActivity` rather than adding an import, which matches how the file already spells the type. The one thing to check is that the abstract retrying-callback base declares these same four methods with `FragmentActivity`. Otherwise the `@Override` annotations would make the overrides fail to compile. A build plus an existing receipt-flow test should confirm that the interstitial still gets delivered and that a failed load is never retried automatically.